ClockDialog casts its context to an opaque single-letter support-library type (`d`) imported from `android.support.v7.a`. Nobody reading the class can tell what kind of context it needs, and the doc comment on showDialog repeats the meaningless name. Replace it with the real activity type so the requirement is clear.

Right now showDialog casts `this.context` to `d`, imported from `android.support.v7.a`, and calls getFragmentManager on it. Its doc comment says the context "must be a d". The type is meant to be the support library's activity base, and `android.support.v7.app.AppCompatActivity` is its readable public name. So I'll import that and cast to it. The behaviour stays the same: getFragmentManager is still the platform FragmentManager, which fits a DialogFragment shown through super.show. An IllegalStateException is still swallowed. A context that is not an AppCompatActivity still throws ClassCastException.

I'll update the doc comment to name AppCompatActivity. I'm not widening the cast to plain Activity, because that would change what callers are allowed to pass, and this is meant to be a naming fix only. I still need to check that the build depends on appcompat-v7 under that package. I also need to search for other references to `android.support.v7.a` that should move along with this.

A test should show the dialog from an AppCompatActivity. It should also confirm that a non-AppCompatActivity context still fails with ClassCastException.